The field and method names linking GameScreen to its canvas, game loop and deck are misleading. The canvas is held as "loader", the loop as "runnable", and the deck as "input". The canvas's phase-switching method is called as if it mapped key codes. Readers misread what these objects do. The names should say what each thing is, with no change in behaviour.

Right now GameScreen keeps a GameScreen2 in a field called loader, a LandlordGame in runnable, and the shuffled Deck in input. During setup it calls loader.mapKeyCode(98). That call does not map keys. It switches the game phase: it clears the static ready flag, swaps the image set, and sets the new phase. LandlordGame does the same thing with mapKeyCode(97), and GameScreen2 calls mapKeyCode(85) when the intro ends. The names hide all this, so anyone reading the startup or deal code has to work out by hand what "input" and "loader" really are.

I'll rename only, keeping each type and the order of calls. The fields become canvas, loop and deck. The method becomes changePhase. GameMidlet has to change where it wires up canvas and loop. LandlordGame has to change where it reads game.deck and calls changePhase. GameScreen2 has comments that mention mapKeyCode, and those need updating too. I should also grep for any other use of the old names. No new test is needed. A run that starts a game, deals, and finishes the intro should behave exactly as before.